When the knowledge search screen opens through the router, it ignores the values passed by the caller. The "type" and "data" extras never reach the screen, so searches run with default values. The screen should use the extras it was launched with.

KnowledgeSearchActivity has @Autowired fields, and its syringe copies the "type" extra into systemId and also reads "data". Nothing in initViewAndData asks ARouter to run that syringe, though, so the fields keep their defaults. initView and refreshData then work with wrong values. The fix is to call ARouter.getInstance().inject(this) at the very top of initViewAndData, before initView, because refreshData depends on those fields. I could read getIntent() by hand instead, but that would duplicate what the syringe already does, including its null-extras guard. The same gap exists in KnowledgeDetailActivity2 and AnswerInfoActivity, so they get the same call. The syringes also need to fetch SerializationService through ARouter's navigation rather than RouterLauncher.

When an extra is missing, the syringe keeps the field's current value, so inject must not overwrite defaults. A test should launch the screen with "type" set and check that systemId matches. It should also launch with no extras and check that the defaults survive without a crash.